Companion device types are passed around as bare integers: 1, 2, 3, 4 and 5. This happens in the pairing screens, the device detail screen, the More menu and the ongoing-activity check. The numbers are easy to mix up and hard to read. Each device kind should be referred to by a readable name, and the stored values must not change.

In SearchWearFragment, permissionApprovedOnWear builds a PairedDevice from the node's id, its displayName and a literal 2 that stands for Android Wear. The same integers appear elsewhere. The Samsung pairing uses 5, Fitbit uses 4, and MoreFragment opens the listing screen with 1 through 5. DeviceDetailFragment switches on 1 through 5 to connect and on 1 through 4 to disconnect, and OngoingActivityViewModel compares against 2, 1 and 5. A comment even has to spell out the mapping, such as 4 Fitbit and 5 Samsung. One wrong digit quietly sends a device down the wrong connect path.

I'll give each type a named constant in a shared DeviceType holder in the constant package and replace the literals in every place. Here that means importing it and passing DeviceType.ANDROID_WEAR. I'm keeping them as plain integer constants rather than an enum because deviceType is an Int on PairedDevice and is probably persisted. Plain constants also keep the `when` branches working without any conversion. The values must stay exactly 1 through 5 so that devices already saved still map correctly. A test should check that a wear device saved from this screen still carries 2.